When files are assigned to categories with property values from the categorize dialog, the category list is parsed by the action itself. The create dialog hands the same kind of list to the category model, which parses it separately. The two routes can disagree. The model uses the raw trimmed category text, while the action normalizes the path and skips root records. Both dialogs should store categories and property values the same way: normalized category paths, empty and root records ignored, and the same values written.

The save action splits Tx_CategoryPropertyList on "##@@##" and "#@#" and normalizes each category with KStringTools.parsePath. It skips empty or "/" entries and collects the "prop=value" fields into a Values list. For each path it then calls addFileToCategory per category and setFileCategoryProperty per value. CategoryModel.setFileCategoryProperties does nearly the same walk for the create dialog, but it keys on fields[0].trim() and does not normalize the path. So the same list can end up under differently written category paths depending on which dialog saved it.

I'd rather have one parser than two that agree by accident. The action will hand the whole list to setFileCategoryProperties for each path and stop doing its own property work. The model method will normalize the category through its norm helper and skip records that come out empty. Root records should be passed over too; I assume norm reduces "/" to empty, but I need to confirm that. The action still needs a small scan of the list to detect "no category chosen" and raise m.000475. I'll fold its empty and root test into a parsePath call and a "/" comparison, assuming parsePath maps an empty string to "/". That is worth checking. The IsMove removal stays as it is.

One thing to look at: the action used to throw e.100501 with the path when addFileToCategory returned false. The model method calls addFileToCategory without checking its result, so I should decide how that failure surfaces. Tests should check three things. First, a list with untrimmed or unnormalized category paths stores the same path through both dialogs. Second, root and empty records are ignored. Third, property values land under the normalized category.